When an FMU block is re-run, the simulation clock is not reset to the start time at initialization. Cleanup stops whenever terminate or reset returns a mere warning, leaving the slave half torn down. Re-runs should start cleanly and warnings should not stop teardown.

In FMUBlock's initialization, once the model instance is created, fmiInitializeSlave is called, but the block's `time` field keeps whatever value the last run left in it. I set `time` to gettStart() just before that call so the block's clock starts at the configured start time on every initialization. Whether `time` is also passed into the initialize call or read by the later step code still needs a look.

In teardown, the code returns early whenever fmiTerminateSlave, fmiResetSlave or fmiTerminate gives a status above 0. In FMI 1.0, 1 is fmiWarning, which is not a failure, so a warning currently skips the rest of cleanup. I change each of these checks to bail out only for status above 1. Discard, error and fatal still abort. I would rather loosen the threshold than switch on each status name. A test should feed a stub library that returns a warning from terminate and check that reset and free still run, that an error still stops teardown, and that a second run starts at tStart.